The content manager's accessors and loaders carry names that have nothing to do with the data they hold. In the nearby map screen, POIs come from getNews(), POI categories come from getHotels(), card/voucher categories come from getTags(), and loadCategories() fetches card/voucher categories. Anyone reading or extending the map, list or point-card screens has to memorise these mismatches, and that makes it easy to pull the wrong list. The accessors and loaders should be named for what they actually return or load. Behaviour must stay exactly the same. Callers and comments that refer to them should use the accurate names.

Right now NearbyMapActivity reads POIs through ContentManager.getNews(), casting each entry to Poi, both in the showAll branch that checks coordinates and in addPlaceMarkers. Category mode indexes getHotels() with the "category" intent extra and casts the result to Listing. When an item has a point card or voucher, the icon zone checks getTags() and shows it through showPlaces, or it calls loadCategories() and waits for a CardVoucherCategoriesEvent. The casts and the event name show the real meaning: getNews holds POIs, getHotels holds POI categories, getTags holds card/voucher categories. The names are simply wrong, and that matches the ContentManager fields, where newsRequest is a RedeemStampRequest and hotelsRequest is a PoiCategoriesLoader.

The fix is a rename throughout ContentManager. The fields become menuRequest, poiCategoriesLoader, poisLoader, cardVoucherCategoryLoader and so on, and the public accessors become getPois, getPoiCategories, getCardVoucherCategories, getPointCards and loadCardVoucherCategories, loadPointCards. I could leave the old names as deprecated aliases or only fix comments. But aliases would keep the confusing names alive, and comments alone would not help callers. A straight rename is mechanical and the compiler checks it, so every missed caller turns into a build error rather than a silent bug.

In this activity I only swap the names and update the comments that mention them: the onCreate note about loadCardVoucherCategories, the category-index note about getPoiCategories, and the addPlaceMarkers note about getPois. The logic stays as it is: the null check, the size loops, the casts, the snippet format and the unchecked Double.valueOf parsing, whose NumberFormatException the comment says is not caught there. Category mode still assumes getPoiCategories() is already loaded and holds the index.

Other callers have to move at the same moment. RecommendationMapActivity uses the card/voucher categories. PointCardsFragment chains loadCardVoucherCategories, then loadPointCards, then showViews, and it replaces getRoutesList with getPointCards. NearbyListView reads getPoiCategories().get(0) and getPois(). Any remaining references to the old names elsewhere in the project still need a look, including reflection or string-based uses. Those would not fail to compile, so I need to search for them before relying on the build.

There is no behaviour change, so the important check is that the project compiles and nothing refers to the old identifiers. A useful regression test puts known POIs, POI categories and card/voucher categories into ContentManager. It then checks that the nearby map adds one marker per POI with the "street\nzip city" snippet. It should also check that category mode picks the listing at the given index, and that the icon zone triggers loadCardVoucherCategories only when that list is null or empty.